Our Robolectric UI tests drive the screens through calls no person could make: performClick on views, setText on fields, setSelection on spinners and select() on tabs. None of these care whether the view is on screen, visible or reachable. As a result, a test can pass against a button that is scrolled off, hidden or covered. Several test classes also pin tall screen qualifiers (h800dp, h1200dp) so everything fits. I want the tests to act the way a user does and to fail when a control can't actually be reached, on the default screen size. That way the suites catch layout regressions instead of hiding them.

Right now this booking test class (BookTutorTest) pokes widgets directly. click(id) calls performClick on whatever v(id) returns. Location and signup fields get setText. The hours and subject spinners get setSelection. The result tabs are switched with tabs.getTabAt(1).select(). The rating dialog's stars get raw MotionEvents with no check that the bar is laid out. The class also runs under qualifiers = "h800dp". That quietly tells me the default screen was too short for some of these screens, and the tests stretched the device instead of scrolling.

The cause is that every entry point skips the user's path. performClick fires listeners on a GONE or off-screen view just as happily. setText never goes through focus or input. Tab.select() bypasses the tab view entirely. So I want every interaction to go through shared helpers in Screens. Those helpers first make sure the view is actually shown, scrolling it into view if needed, and only then act. Screens already holds pickTime and waitFor, so it is the natural home. I'll add tap for clicks, type for text entry, and shown as a guard that returns the view so it can be chained, as in Screens.shown(spinner).setSelection(n). For tabs I'll tap the tab's view rather than calling select(). That checks that the tab strip is really there.

I considered keeping a local click helper per test class with an assertion bolted on. But MyTutorsTest, BrowseTutorsTest and AccountTabTest all do the same thing, and the check needs to be identical everywhere. Otherwise one class would be strict and another lax. BrowseTutorsTest keeps its own click wrapper, but routes it through Screens.shown first, which is fine. Spinner selection is still programmatic, because opening a real dropdown under Robolectric is unreliable. Guarding it with shown at least proves the spinner is visible. The star bar keeps its dispatched touch events. I'll only wrap the lookup in shown, so getWidth is meaningful and the bar is on screen.

The edge cases I need to watch for come from dropping h800dp, where controls near the bottom may now sit below the fold. That includes btnFindTutor after the duration rows, signupBtn after a long form, and the dialog's submitTxt. The helpers must scroll the nearest scrolling parent rather than fail outright, or I'll just move the problem. RecyclerView children such as rv_tiers rows, the ivCrossIcon on a duration row and result rows are already attached, so they should pass. Empty-string typing into edtLocation in the validation loop still has to work, since clearing a field is legitimate input. The AutoCompleteTextView path keeps its explicit showDropDown, because the view's own window never becomes visible under Robolectric. Only the typing moves to Screens.type, after requestFocus.

Other files follow the same pattern. MyTutorsTest drops its h1200dp override, and its imports for Config, RadioButton and TextView go away. Its radio button is tapped instead of setChecked. BrowseTutorsTest loses h800dp too. AccountTabTest gains a swipeAndTap helper, because card buttons sit behind a SwipeLayout and a person has to swipe the row open first.

The tests should pin down that the whole booking flow still completes on the default screen size. That covers the $60.00 summary, the "2 Hour (Recurring)" label, the validation toasts and the rating of 3 reaching the backend. They should also pin down that any attempt to touch a hidden or unreachable view now fails loudly instead of passing silently.